The region metadata can't yet give the profile form its marketing opt-in label or give the region's time zone. The form needs the server's wording for the opt-in box, or knowledge that there is none. Dates and times need to follow the region, falling back to the device's zone when the region sets none.

Metadata wraps a JSONObject and exposes fields through small getters such as the legal terms and privacy URL, which use optString with an empty-string default. I need two more getters. For "market_opt_in_label" I want null when the key is absent or JSON null, so the form can tell "no label" from a real one. Using optString with an empty default would mix those cases up, so I check json.isNull first. An empty string that is actually present still comes back as empty. The JsonUtils helper would also turn "" and "null" into null, but I don't want that broader behaviour here.

For "time_zone" I read the ID with an empty default. When it is empty I return TimeZone.getDefault(); otherwise I pass the ID to TimeZone.getTimeZone. An unknown ID will quietly resolve to GMT, so a test should cover a valid ID, a missing key, JSON null and an unknown ID.